Dragging or jumping to a time in offline playback leaves the seek progress bar in the wrong place. When the requested time is before the start or past the end, the bar and the actual seek still use the out-of-range value, even though the base time is clamped. The progress value is also cut down instead of rounded to the nearest step. The bar and the seek position should always stay within the video and round to the nearest step.

In the drag/jump handler, jumpTime below 0 or above playInfoBean.getDuration() only resets baseTime. jumpTime then goes unchanged into the progress calculation and into seekTo, so both can land outside the 0 to 500 scale and the media range. I clamp jumpTime at the same points where baseTime is clamped, to 0 and to the duration. Then the value given to setSeekProgress and the value given to seekTo always match the clamped base time. The exception-throwing method already rejects out-of-range jumpTimeMill, so it needs no clamping.

The rounding problem affects both methods. The expression is entirely long arithmetic, so the division by the duration truncates before the result becomes a double. That makes the later "+ 0.5" and int cast pointless. I cast the numerator to double before dividing by the duration, so the fraction survives and the +0.5 rounds to the nearest step. The existing example, 150000 of 600000 giving 125, still holds. A test should cover a value just above a half step that now rounds up, negative and over-duration jumps that produce progress 0 and 500 with matching seekTo arguments, and an exact value staying unchanged. A zero duration no longer throws ArithmeticException under double division, so that case still needs a look.